Photo upload screens compress images before upload through an older compressor class, and each screen uses it differently: some declare `ImageCompressor2.Builder`, others `ImageCompressor2.CompressBuilder`. Every screen that compresses photos should go through the same newer compressor, so compression behaves the same everywhere and the old entry point can be retired.

Right now `compressPhoto` in AddDishActivity calls `ImageCompressor2.with(AddDishActivity.this)`, gets an `ImageCompressor2.Builder`, loads the photo's file path and returns `get` on that same path. The sibling activities (PatrolIssueUpdateActivity, PatrolIssueHandleActivity, PatrolTargetActivity) declare the builder as `CompressBuilder` instead. AddVoteActivity does the same work inline in an Observable.fromCallable. It is unclear whether these are two types or one under two names, and that inconsistency is part of why I want one shared compressor.

I'll switch the import to `ImageCompressor4`, obtain the builder through `createBuilder(context)`, and keep the `load`/`get` calls and the file path argument unchanged, so callers of `compressPhoto` see the same File contract. I'm not adding a shared helper, because the Patrol screens already keep their own small `compressPhoto` methods and the swap stays local. The other activities need the same swap. I still need to confirm that `ImageCompressor4.Builder` offers `load` and `get` with the same signatures and exceptions. A test should check that compressing a sample photo returns an existing, readable file.